DownloadService builds its placeholder video URI from a hard-coded numeric resource ID. That number silently points at the wrong resource, or at nothing, whenever resources are added or rebuilt. The URI should always point at the bundled quite_impressed clip. A redundant string conversion in the status log should also go.

Right now the service sets videoUri to "android.resource://" plus the package name plus a literal "/2131820568". That integer is a generated resource ID. IDs like that are reassigned whenever the resource table changes, so the URI can drift to the wrong raw file without anyone noticing. Building the path from R.raw.quite_impressed ties it to the actual clip, and the compiler then catches it if the resource is renamed or removed.

I could switch to a name-based URI using the raw type and resource name instead of the ID. Keeping the numeric form via R avoids changing the URI shape that consumers of videoUri probably expect. A test should check that videoUri resolves to the quite_impressed raw resource. Separately, in the subscribe callback, String.valueOf(status) is redundant inside string concatenation, so I'll just append status. The logged output stays the same, including the "null" case.